The register step 1 email fragment finds each required child view (the next button, the email input, the agreement buttons and labels, the content layout, the login link) through a project-local `util.ViewFinder` helper. The generated binding classes and the other register fragments are moving to the standard AndroidX ViewBinding lookup, so this fragment is now the odd one out. I want it to use the same lookup as the rest. The order of the checks and the "first missing view" error must stay exactly as they are, so the screen inflates and fails just as before.

Today `RegisterStep1EmailFragment` inflates its layout and then walks a nested chain of null checks. For each required view it first sets the local `id` to that view's resource id, then calls `ViewFinder.findById(view, R.id.…)` and casts the result to the expected type. The order is btnNext, civEmail, ibPrivacyAgreement, ibServiceAgreement, rlContent, tvEmailLabel, tvLogin, tvPrivacyAgreement, tvServiceAgreement. `RegisterStep1EmailBinding` is built only once every view is non-null. Otherwise `id` names the first absent view for the exception. That logic is fine. What needs changing is the helper it leans on.

The need is consistency. The phone variant of this fragment and `RegisterStep4Fragment` are switching from their `ViewFinder` helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. The generated `FragmentRegisterStep1PhoneBinding` is moving to that same call. Keeping one fragment on `util.ViewFinder` means two lookup paths doing the same job. It also keeps the helper alive for no good reason. Once all callers are gone, `util.ViewFinder` can probably be deleted, but I still need to search the project for other users before removing it.

I'll keep this a straight call-site swap: change the import and replace each `ViewFinder.findById` with `ViewBindings.findChildViewById`, leaving the arguments and casts as they are. I could restructure the chain into the labelled-break style the generated binding classes use, or simply call the binding's static `bind`. Both would widen the change and risk altering which id gets reported, so I'm not doing either here. `findChildViewById` takes a root view and an id and returns the view or null, so the null checks keep working. The one thing I can't confirm from this file is whether `ViewFinder.findById` searched exactly the same set of descendants. It probably did a plain id search under the root, but that's worth a quick look.

On edge cases: if a view with one of these ids exists but has a different type, the cast still throws ClassCastException, as it does today. A missing view still leaves `id` pointing at it, so the error message is unchanged. The binding still never gets partially filled. The `id = …` assignments and the comments about them stay as they are.

For tests, I want one that inflates the real layout and checks that the binding is created with every field non-null. I also want one using a layout missing one view, say tvLogin. It should check that the thrown message names that id, not an earlier or later one. Together these pin down that the lookup swap changed nothing visible.